In the player stats screen, the local string that holds the duels-won percentage text is named `totalShots`, which misleads anyone reading the code into thinking it relates to shots. Rename it so the name reflects what it holds, with the displayed output left exactly the same.

Right now the duels block converts `statsModel.statistics.totalDuelsWonPercentage` to a string stored in `totalShots`. If that string is longer than 4 characters, it sets `totalDuelsWon` to the count followed by the first four characters in brackets. Otherwise it uses the raw percentage. The name `totalShots` is probably left over from copying a shots block. It contradicts the comment above it, which talks about duels and percentages, and it invites mistakes when someone edits nearby code.

I'll rename it to `duelsWonPercentText` everywhere it appears: the declaration, the length check and the substring call. The logic stays as it is. The else branch already reads the field directly, so it needs no change. A behaviour-preserving rename of a local variable shouldn't need a new test. If I did pin it down, I'd check that 123 duels at 56.78912 still shows "123(56.7)", and that a short value such as 50.0 shows unchanged in brackets.